The native-ad listener that keeps a single ad in the view model relies on helpers with unclear names for its null checks, its missing-loader failure and its LiveData update. Nobody can tell what it does without digging. Its behaviour should be spelled out with the standard Kotlin runtime and lifecycle calls it stands for, without changing what it does, so the ad-replacement logic can be read and maintained.

Today `onNativeAdLoaded` null-checks both arguments through `l5.e_2.f` and tracks the ad through `AnalyticsHolder`. If an ad is already held, it destroys that ad through the loader, and when the loader is missing it calls `l5.e_2.n("nativeAdLoader")` and then `throw null`. Finally it stores the new ad and hands the view to `nativeAdLiveData.i`. Those calls carry parameter names and a property name, so I read them as Kotlin's parameter check and uninitialized-property failure. I'll write them as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the LiveData update as `postValue`. The unreachable `throw null` stays as it is, so control flow doesn't change.

The same unclear helpers appear in `PreviewViewModel`, `DownloadViewModel` (where the `u_2` live-data fields become `MutableLiveData`) and `MainActivity` (`.e` becomes `observe`). Those call sites need the same treatment, or the code is left half in each style. `postValue` works from any thread, but it coalesces rapid updates so observers see only the latest view. That fits here, because only one ad is kept anyway. A test should check three things: a second load destroys the first ad through the loader, a missing loader throws `UninitializedPropertyAccessException`, and the newest view reaches `nativeAdLiveData`.